Visibility calls in the video error handler, and across the player UI, pass raw integers like 8 to setVisibility. Readers have to rely on comments to know this means GONE. They should read as the named View constants, with no change in behaviour.

In VideoPlayErrorListener's error callback, the loading progress view and the snapshot view are both hidden with setVisibility(8). One call has a comment explaining that 8 is View.GONE, and the other has none. Both are guarded by null checks, and the snapshot view also has its drawable cleared. The literal still works, but it hides intent and relies on a comment that can drift away from the code. The fix is to write View.GONE directly and drop the "8 is View.GONE" comment. The drawable-clearing comment stays.

View is already referenced in this file as a local type, so it is probably imported already. That should still be checked. Some sibling files do need an android.view.View import added. The same cleanup applies across related listeners and helpers. No runtime behaviour changes, because the constants are compile-time ints with identical values. A test would only need to confirm that both views end up GONE after an error.